Our network request classes use HTTP library types under opaque single-letter names (com.c.a.a.l, s, n and their nested a_2/b_2). They are unreadable and hard to maintain. The request code should use the library's proper, readable types instead, with no change in behavior.

DeathStarRequest overrides onError with a parameter typed `s`. It overrides getRequestPriority to return `l.a_2.LOW`. Those names are unclear on their own. From the sibling files I can map them: `l` is the Request base class, `l.a_2` its Priority enum, `s` the error type, `n.a_2` and `n.b_2` the error and success listeners. The plan is to use the readable Volley types everywhere: Request, Request.Priority, VolleyError, Response.Listener, Response.ErrorListener. DeathStarRequest keeps LOW priority, and its listener callback on error stays the same.

This is a rename, not a behavior change. It has to happen in every subclass and user at once, so the code still compiles: NetworkRequest's abstract onError and getRequestPriority signatures, DownloadRequest, the downloaders, BeaconRequest and EventRequest. The Gradle dependency may also need a look. No new logic is needed. Compiling the whole build is the main check, and a test could confirm that getRequestPriority returns LOW.